The detail screen has a bottom-sheet slot that is meant to hold a banner, but it is driven by a recommendation event that nothing ever sends, so no sheet ever appears. The wanted outcome is that the detail screen, like the channels screen, shows the AdMob banner the server provides for apps with AdMob, placed just under the title once it loads. Recommendation cards elsewhere should work on the same ad item so the screens agree on one model. Without this, the detail screen never shows its advertising.

Today the content screen collects `viewModelOut.sheetEvents`, casts the value to `Event`, and takes its content as a `Recommendation`. The sheet slot is only passed to `ScreenScaffold` when that content is non-null; otherwise the scaffold gets no sheet. In `DetailViewModel`, `sheetEvents` is a `MutableStateFlow` that starts as an `Event` with null content, and its own comment says nothing sends one yet. So the sheet never shows. Meanwhile the view model already has a `contentState` flow of `Resource<Any?>`, starting as `Resource.Uninitialized`, but it carries no `@JvmField` and the screen does not read it.

I will drop `sheetEvents` and make `contentState` the source for the banner. It needs `@JvmField` so the Java screen can read the field directly. On the screen side I collect `contentState`, cast the value to `Resource`, and read its `getValue()` as an `AdItem`. The null check stays: an uninitialized or empty resource means no sheet, and a present item gets passed into `DetailSheet`. I am not adding a second flow because `contentState` already has the right loading shape and nothing else seems to read it. That still needs checking before I repurpose it. Whatever fills `contentState` with the server's AdMob unit lives elsewhere and also needs wiring.

The recommendation path is moving to `AdItem` as well. The search card now passes the item straight to `RecommendationCard`, and the click handler routes through `AnalyticsNavigator.dispatch`. So `Recommendation` and `Event` go from the imports here too. A test should walk to the channels screen and to a detail screen and check that the AdMob banner view, with the expected unit id, comes right after the title, waiting for it to load. It should also confirm that a VOD's ad break is requested and that playback continues after it.